Several Kotlin files in the project, including a production screen in the produksi feature and a Compose UI test, use wildcard imports from the Compose layout, material3, runtime and UI test packages. The goal is explicit single-symbol imports, so each file's dependencies are clear and the code meets the usual Kotlin style and lint expectations.

The production screen currently pulls in all of androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime through star imports. The only single-class imports are Alignment, Modifier and dp. Star imports hide which symbols the screen actually uses, and lint tools such as ktlint usually flag them. I want each symbol named: Arrangement, Box, Column, Row, fillMaxSize, padding and width from layout; Button, DropdownMenu, DropdownMenuItem, MaterialTheme, OutlinedButton, OutlinedTextField and Text from material3; and Composable, getValue, setValue, mutableStateOf and remember from runtime.

The easy one to miss is the getValue/setValue pair. Any `by remember { mutableStateOf(...) }` delegate needs those two operator imports, and they are implicit under a wildcard. The same cleanup applies to the UI test file, which needs performKeyInput, pressKey, runComposeUiTest and similar imports written out. Behaviour does not change. The real check is that everything still compiles and the existing UI tests still pass, so no new test is needed.